The click listener for editing a record's date, value or memo does its fragment work through names that say nothing: a manager type, a transaction type and methods called `T`, `d0`, `n`, `f`, `c` and `e`, plus a transition field set to the bare number 4097. It is hard to tell that a branch sets arguments, shows a dialog, or adds a fragment to the back stack. I want this listener to read in the standard fragment vocabulary, matching the other click listeners being updated alongside it. Every behaviour must stay exactly as it is: the same dialogs, tags, container, transition and back-stack handling.

The listener switches on `mode`. In case 0 it builds `Dialog_edit_record_1_date`, hands it the bundle through `T`, and shows it with `d0` on the manager from `partState.activity.n()`, tagged "dd". Cases 1 and 2 are the same except for the fragment. Each gets the activity's manager and calls `getClass()` on it, so a null manager throws before any transaction exists. Each then builds a transaction from that manager and sets its field `f` to 4097. It passes the value or memo editor the bundle, adds it into `R.id.dialog_fragment` through `f(..., null, 1)`, then calls `c()` and `e(false)`. The default branch opens an anchored popup and is out of scope.

Nothing here is broken at runtime. The trouble is that the meaning is hidden. `f` is both a field holding the transition and a method that adds an op. `c()` and `e(false)` give no hint that they mean "add to back stack" and "commit". I am renaming each of these to what it does: `FragmentManager`, `BackStackRecord`, `setArguments`, `show`, `getSupportFragmentManager`, `mTransition`, `doAddOp`, `addToBackStack` and `commitInternal`. The 4097 becomes `TRANSIT_FRAGMENT_OPEN`. I have to confirm that this constant really holds 4097, or the transition changes without anyone noticing.

I could swap the hand-built transaction for the usual `beginTransaction().add(...).addToBackStack(null).commit()` chain. I am not doing that. The aim is a rename with no change in behaviour. The existing calls go through the record directly, passing op code 1 and `false` to the commit. Moving to the public chain could change the back-stack name, the commit path or the state checks in ways I cannot rule out here. So I keep the same call order and the same arguments, and only the names change. For the same reason the `getClass()` null check stays, with its comment, in both branches, and cases 1 and 2 stay line-for-line parallel as the existing comment asks.

The rename only compiles if the fragment library classes in the project expose these names. That needs checking. The other listeners that build the same transaction have to move in step, so that no one is still importing `l0_2` or `a_2`. That includes the record, part and full-screen input listeners, plus whatever else uses the old names. In this file the `i_2` and `z_2` imports belong to the popup branch and stay as they are.

Tests should check each mode. Mode 0 should show the date dialog under the tag "dd" with the bundle as its arguments. Modes 1 and 2 should each put their editor into `R.id.dialog_fragment`, push one back-stack entry, use the open transition, and carry the bundle. A test should also check that a missing manager still fails before any transaction is built. Together these show the rename changed names and nothing else.